A bulk read that times out partway returns the number of bytes received, but the caller's buffer does not get those bytes. Also, a short packet leaves a gap before the next one. Callers should find exactly the bytes that were counted, in order, at the requested offset.

Right now this read collects packets into a staging array, b. It puts packet p at 64 * p, no matter how many bytes the earlier packets actually returned. If a packet comes back short, the next one lands after a gap, and the data no longer lines up with the running count rxed. On a USBTimeoutException the method returns rxed straight away and skips the step that fills buf, which is probably the copy at the end of the normal path. So the caller gets a count with nothing behind it. Other USBExceptions still propagate, and I keep that.

I will read each packet, including the length % MaxPacketSize remainder, at offset rxed, so the bytes stay contiguous. On timeout I copy exactly rxed bytes of b into buf at offset before returning. I copy rxed bytes rather than all of b so that buf past the received bytes is left as it was. readBytes has the same 64 * p placement and gets the same offset change. A test should fake a device that returns one full packet and then times out, and check that a 128-byte read returns 64, puts those bytes at the start of buf, and leaves the rest zero.